In the "more shops" list, a failed load-more, whether the server returns an error state or the network call fails, loses a page. The next load-more jumps past the page that failed, so those shops never appear. A retry after a failure should ask for the same page again.

Today `backData` checks whether `getResultState()` equals "1". If it doesn't, it finishes both `finishLoadMore(false)` and `finishRefresh(false)` and shows the server message. `backFail` does the same and shows "网络异常". Neither path touches `currentPage`. The load-more path (tag 2) probably advances `currentPage` before it sends the request, so after a failure the counter already points one page ahead. The next load-more then asks for the page after the one that never loaded.

The least invasive fix is to step `currentPage` back on failure when `tag == 2`, on both the error-state path and the IOException path. Another option is to advance the counter only on success, but that means reworking how the request is built, and still needs a look. Undoing on failure leaves the request code alone. Refresh (tag 1) is left as it is, since it probably resets to page 1 anyway. Because each load-more only steps back its own advance, the counter should not drop below its starting value. The comment in `backData` needs updating to match. The sibling list screens get the same treatment. A test should fail a load-more both ways and check that the next load-more asks for the same page, and that a failed refresh leaves `currentPage` unchanged.